The settings and condition dialogs still cast every findViewById result to its widget type, such as (EditText), (Button) or (TextView). With the generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same dialogs, behaving exactly as now, without these needless casts across the listener, adapter and load-task classes.

In MaxLineClickListener.onClick, each view looked up in the inflated input_number layout is cast explicitly: the inputEditText field, messageTextView, cancelButton and okButton. The generic findViewById infers the return type from the variable it is assigned to, so these casts add nothing. The IDE flags them as redundant. The same pattern appears in SeparatorClickListener, ConditionListAdapter, ConditionButtonListener and CheckBoxLoadTask. CheckBoxLoadTask also casts an Integer parameter to Integer before passing it on to showError and populateCheckBoxes. I want to clean up all of these together so the codebase stays consistent, rather than fixing one file and leaving the warnings elsewhere.

Because the declared types stay the same and only the casts go, behavior should not change. The prefilled text, the hidden message view, and the cancel and OK listeners should all work as before. The one requirement is that the project compiles against an SDK whose findViewById is generic. I should check that before relying on it, since without it none of this compiles. There is no runtime logic to test. A build without errors, plus a quick open of each dialog, is enough to confirm nothing regressed.